The unsubscribe task labels its parameters appId, type and pubList. That hides what they carry: the publisher id, the unsubscribe mode and the keywords list. Anyone calling or maintaining it is easy to mislead. The task should say what each value means and match the updated subscribe task.

UnsubscribeTask takes a long, an int and a List and passes them straight to manager.unSubscribePub in runUnsubscribe. Its fields call them appId, type and pubList. Those names suggest an application id and a list of publishers. The values are really the publisher id, an unsubscribe mode and a keyword list. SubscribeTask is being renamed the same way (pubId, topics, requestId, expireSeconds), so leaving this class on the old names would make the pair inconsistent and confusing.

I am only renaming the fields and constructor parameters to pubId, mode and keywords. Order, types and the call into unSubscribePub stay the same, so behaviour does not change and callers need no edits. I still want to check that the parameter names in NewPushServiceManager.unSubscribePub mean the same things, so the meaning does not drift. A test only needs to confirm that the constructor arguments reach unSubscribePub unchanged and in the same positions.